On the details screen, a class row can be swiped away, and a dialog then asks whether to go through with it. If the player declines and keeps the class, nothing should change. The row should still be in the list, and the character's hit dice, including ones already spent, should stay exactly as they were. Keeping a class must not quietly reset or drop spent hit dice.

Swiping a class row on the details list of EnterDetailsActivity leads to a confirmation dialog, and a negative answer should mean "keep it". I don't yet know exactly where the keep path goes wrong. Most likely the swipe handler touches the player's hitDice, or the adapter's row state, before the answer is known, and then does not fully undo that. So I need to trace what runs on swipe and on each dialog button. Any change to hitDice or to the classes list should happen only on confirmation. On a keep, the row should simply be restored in place. A fix that rebuilds the hit dice from the class levels would be wrong, because it would wipe out the available counts the player has already spent.

The test should reflect a realistic setup. It uses two classes, Rogue and Cleric, each at level 2, and two d8 hit dice with different available counts, 0 and 1. That way a reset or a dropped entry shows up clearly. I'll open the details screen through a long-click on the portrait and swipe the Rogue row from near its right edge to x=10 with dispatched touch events. A tall h1000dp configuration keeps both rows laid out. After answering with the negative button, the test should check two things. The stored player's hitDice must still read 0 then 1, in that order. "Rogue" must still appear among the list's texts.